A goods detail and a home category tab both come back empty after passing through a Parcel. Only a presence marker is written, so a rebuilt screen, or one that receives a goods detail in an Intent, gets a fresh object with default values: productId 0, itemendprice "0", blank tab names and ids. A category page recreated from its arguments loses its tab, and a detail screen loses its product. Both objects should survive a Parcel round trip with every field intact, and a zero marker should still read back as null.

Right now `writeToParcel` in `GoodsDetailDto` writes only `writeInt(1)`. `CREATOR.createFromParcel` reads that int and, if it is nonzero, returns a bare `GoodsDetailDto()`. If it is zero, it returns null. Nothing about the product crosses the Parcel, so every consumer gets the defaults. `HomeTabsDto` has the same shape and the same defect for `sonName`, `classifyId` and `cid`. Anything that restores these from saved arguments or an Intent has been getting placeholders.

I want to keep the hand-written Parcelable and the leading marker int, and append the fields after it. Switching to a generated Parcelable would change how nulls are encoded and drop the marker-then-null contract that `createFromParcel` already honours. Keeping the marker means a zero still yields null exactly as before. For `GoodsDetailDto` I write `productId` as an int, the long run of strings from `itemid` through `alertMsg`, and then `couponstarttime` and `couponendtime` as longs. The reader fills a fresh instance through `apply` in the identical order. The order is the whole contract, so the write and read sequences have to match field for field, and any field added later must go into both.

Nullability is the edge case. `readString()` can return null. `itemendprice` and `itemsale` carry "0" defaults and are probably non-null types, so on read I fall back to "0" for them rather than letting a null through. The other string fields can take the read value directly, but I still need to check that each is declared nullable. `HomeTabsDto` gets the same treatment for its three strings, and I should confirm those properties accept a null from `readString()` as well.

The test goes through a real Parcel under Robolectric. It writes with `writeParcelable`, rewinds, and reads back with `readParcelable`, so the marker and the CREATOR are both exercised. It should set non-default values, such as a tab with a Chinese `sonName` and a goods with `productId`, `itemid`, `itemendprice` and `couponendtime`, and assert they survive. Checking the first int, a string that has a default, and the trailing long catches misordering at both ends of the sequence.